The album screen's presenter builds its four network requests (album months, album days, album pictures, and deleting pictures) with calls named only `a` and `b`. These names hide what each step does and do not match the reactive library's usual API. Please make these chains use the library's real operator names and the real way of registering with the presenter's subscription container, so the code reads and behaves as intended. The request arguments, threading, cancellation and view callbacks must not change. The same cleanup is being done in the other presenters.

Each request method in AlbumPresenter follows the same shape. It builds an observable from `RestClient.getApiService()`, passing the session token, user id, the constant "10001" and the device id, plus whatever paging or id arguments that call needs. It then calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new ResultCallback<...>)`, and hands the result to `subscriptions.a(...)`. The comment explains that going through `subscriptions` is what lets the base presenter cancel the request. The single-letter names are unclear, and `b` is used for two unrelated steps in the same chain. They probably do not resolve against the library's public API at all, which would stop the class from building.

I can work out what each call means from its argument and its position. A call on `subscriptions` that takes the chain's result is `add`. A call with the main-thread scheduler is `observeOn`, which delivers results to the view on the UI thread. The first `b`, with `Schedulers.io()`, is `subscribeOn`, which runs the network work off the main thread. The final `b`, which takes a `ResultCallback`, is `subscribe`, and its returned handle is what `add` stores. So the two uses of `b` must be told apart by argument type, not by name. That is the one spot where a careless mechanical rename would go wrong.

I keep the existing order of the calls, with `observeOn` before `subscribeOn`, rather than reordering to the more common style. Where `subscribeOn` sits does not change which thread the upstream subscription runs on. Reordering would be a separate change, and the other presenters being renamed use the same order. Keeping them identical makes the whole cleanup easy to review as a pure rename. I also leave every request argument alone. That includes the hardcoded "10001", and the pictures request where `columnId` comes before the device id, as its comment notes. The `Gson` serialisation of the delete ids stays as well. The `ResultCallback` overrides such as `onError` that call `showError` on the months, days, album and pictures views keep their bodies.

This class already uses `AndroidSchedulers.mainThread()`, so there is nothing to change there. The home presenters being cleaned up alongside it used `AndroidSchedulers.a()`, which becomes `mainThread()`. Some callbacks elsewhere, for example in VideoPresenter, still override a method named `a`. That is outside this file and outside this rename, though it probably deserves a look later. Other presenters not touched here may still use the single-letter forms and need the same treatment.

The main risk is the overloaded `b`. If I swapped `subscribeOn` and `subscribe`, the code would either fail to compile or pass a scheduler where an observer is expected. Because `subscribe` returns the subscription that `add` takes, the types constrain the mapping well. I also want to make sure `subscriptions` is the composite container the base presenter clears. The base presenter probably cancels through it, so the `add` must actually register each request.

A test should pin down behaviour, not names. Each of the four requests should be registered with the presenter's subscriptions, so that tearing down the base presenter cancels it. Results and errors should reach the view on the main thread, while the API call itself runs on the io scheduler. An error should still reach the matching view's `showError` with `errorMsg`, and the request arguments, including "10001" and the argument order, should be what the API service receives. With test schedulers swapped in, this is straightforward to check against a mocked API service.